The Logs screen fetches and prepares both of its tabs itself: the su-log list and the daemon log's text and lines. The project's shared log loaders already do this work, so the screen keeps a second copy of rules such as "only non-blank lines" and "an empty log is an empty list". The two copies can drift apart. The screen should load both tabs through the shared loading path. The su tab should keep showing entries. The Core tab should show the daemon log's non-blank lines, and "Save log" should still write the current tab's text.

Right now LogScreen's LaunchedEffect calls logRepo.fetchSuLogs() and stores the result in LogTabs.suLogs. It then fetches the Magisk log with fetchMagiskLogs(200) and splits it into non-blank lines, with an empty-text shortcut, into LogTabs.magiskLines. Last, it clears a local loading flag. A comment in the screen admits that this split only mirrors the log loader. LogLoader's kind 2 does the same fetch and split and publishes through UpdateListState on the main thread. Its else branch sets the loading flag, fetches su logs on IO, stores them and clears the flag. Keeping the logic twice is the real problem.

I plan to let the loaders do the work. LogLoader on loadingState and LogTabs.suLogs covers the su list and the loading flag, which the comment calls kind 3. LoadAppsSuspend variant 0, invoked as a suspend CoroutineScope lambda with magiskText, LogTabs.magiskLines and a new tooLarge state, launches kind 2 for the daemon log. I could instead move the inline code into a shared helper, but the loader classes already encode these rules. Reusing them keeps one behaviour. I still need to check that kind 2 reads the same number of lines as the old fetchMagiskLogs(200); it probably does.

The loaders work on generic MutableState values, so the screen's states become MutableState<Any?>. LogTabs.suLogs needs an unchecked cast, which I'll suppress. loading becomes loadingState.value == true. The save action has to cast magiskText.value to String. tooLarge is new. UpdateListState sets it when the list reaches 200 items or more, and the screen doesn't use it yet. The su list loads first, then the daemon log, both inside the same effect. Empty text still yields an empty list, and blank lines are still dropped, because kind 2 keeps those rules.

The test should write /cache/magisk.log with leading and inner blank lines and two real lines. It should open Logs and confirm the su entry still shows, then switch to the Core tab and wait for "zz daemon started" and "zz second line". That pins down both the split and the publishing on the second tab. Afterwards it should delete the file and any directory it created.